Several fragment tests each keep their own copy of the steps that sign a seeded account in and open the navigation screen. In ScreenLockFragmentTest, that copy is the body of the private signedIn helper. These copies drift apart and have to be fixed one by one. In addition, repeated sign-ins across tests can trip over process-wide state left behind by earlier tests. Every test should sign in the same way, through the shared test helpers, for any seeded email.

Right now the private signedIn(String email) in ScreenLockFragmentTest does the whole sign-in itself. It builds the login screen with StandIns.login() and calls StandIns.signIn with the given email and StandIns.PASSWORD. It then polls shadowOf(login).getNextStartedActivity() until an Intent shows up and builds NavigateActivity from that Intent with Robolectric. HomeFragmentTest and ScreenRecordFragmentTest carry nearly the same sequence. Meanwhile StandIns.signedIn() already does all of this, but only for its fixed EMAIL. So I'm giving StandIns a signedIn(String email) overload and having the no-argument version delegate to it. I'm also making StandIns.login() reset logback and clear FileProvider's cached roots, so that each sign-in starts with fresh state.

In this file, the helper keeps its shape but its first steps become a single call to StandIns.signedIn(email). After that it still waits until the fragment is a HomeFragment and cards(navigate) has children, since these tests need the device cards and not just Home. The Intent, Robolectric and LoginActivity imports are then unused and can go. I'm not merging the card wait into the shared helper, because other callers only need Home. The existing tests in this file should pass unchanged and confirm the refactor keeps their behaviour.